The freight subject list screen no longer builds. The shared activity base class, the API result helpers and the user API's merged-freight lookup have all changed shape, and this screen still uses the old forms. It needs to compile again and behave as before: load the merged freight list for the given freight id, show it in the list, send failures to the shared error handling, and stop the refresh spinner either way. Other screens already build against the new shapes.

Right now FreightSubjectActivity overrides viewModel as a property with a getter. It imports the parseData and handleException extensions from ApiResult and calls getMergeFreightListById. The base class, as the other screens now use it, wants getViewModel() and getLayoutId() as functions, so the property override no longer matches. I replace it with a getViewModel() function that still asks ViewModelProvider for the FreightViewModel, which keeps one instance per activity. I follow the pattern in BrokerageFirmAddActivity and IncomeShopFragment and do not add some bridge on the base class, so every screen stays consistent.

For the load, I call getMergeFreightListByFreight with the same arguments (freightId, false, 1). I pass the reply to ApiResult.parse, and in the catch I call ApiResult.handleError(e). That drops the separate extension imports in favour of the ApiResult object. The old code forced the parsed value to FreightListEntity with an explicit cast. I call parse without a type argument, so I need to check that the result is still typed as FreightListEntity for the adapter code that follows, probably inferred from the API method's return type. The rest of the flow stays put. The adapter is cleared and only the first entry of datas is shown, so an empty list still throws inside the try and reaches handleError, and the finally block still stops the spinner. A test should pin down three things: a normal load fills the adapter with that first entry, an empty or failed reply goes through handleError, and the refresh stops in both cases.